Three spots in StartFragment use local variable names that say nothing about what they hold. The trophy-generation block calls its list of generated trophies `arrayList`. The user-registration block calls the view model `startViewModel3`. The view-model setup in `onActivityCreated` calls the factory `viewModelFactory2`. These numbered and generic names make the code harder to read and review. They also suggest there are other variables the reader should be looking for, when there are none. Each local should be named for what it holds, and the fragment's behaviour must not change in any way.

In the trophy block, when the `generateTrophies` preference is false, the fragment builds one `Trophy` per `TrophyType` into a list called `arrayList`. It launches `InsertTrophies` with that list on the IO dispatcher and hands the same list to `TrophyManager.instance.setTrophies`. It then sets `hasTrophies` when the list size is greater than zero. Further down, a block reads `this.viewModel` into `startViewModel3` and uses it to get `allRest` and to build a `UserResultCallback`. In `onActivityCreated`, `this.viewModelFactory` is copied into `viewModelFactory2`, null-checked, and passed to a `ViewModelProvider`. None of these names tell the reader anything. The trailing digits in particular look like leftovers from a series of variables that is not there.

My plan is to rename each local for what it holds: `trophies` for the list, `startViewModel` for the view model in the registration block, and `factory` for the factory copy. I am keeping the local copies themselves instead of reading the fields directly. Each one is null-checked before use, and a local keeps that check and the later uses tied to the same reference. Dropping them would be a separate behavioural question, not a naming cleanup.

The main risk is a name clash. The trophy block already declares a `startViewModel` inside its own scope. I need to confirm that the registration block's new `startViewModel` lives in a separate method or block, so the two don't collide. The name `factory` must not shadow anything in `onActivityCreated`, where `startViewModel` is already taken by the provider result. I also have to rename every use of each variable: the `InsertTrophies` constructor argument, the `setTrophies` call, the size check, the `allRest` access and the `UserResultCallback` argument. Missing one would either fail to compile or bind to the wrong variable.

Nothing outside these locals changes. The preference key, the exception messages "viewModel" and "viewModelFactory", and the order of calls all stay as they are. No new test is needed, because behaviour is identical. Existing tests that cover the trophy insert and the registration request should still pass, and a clean compile is the main check.